In HistoryDaoImpl, the shared delete statements are named deleteByTimeAdapter and deleteAllAdapter. They are not adapters, and the names make them easy to confuse with the real insertion adapter. The fields should be renamed to say what they are. Code that uses them, such as the history clear confirmation, must keep working exactly as it does now.

HistoryDaoImpl holds three Room helpers. insertionAdapter is an EntityInsertionAdapter. The other two, deleteByTimeAdapter and deleteAllAdapter, are SharedSQLiteStatement instances whose createQuery returns "DELETE FROM HistoryModel WHERE timeStamp = ?" and "DELETE FROM HistoryModel". The "Adapter" suffix on those two is misleading. I rename them deleteByTimeStatement and deleteAllStatement so each name matches its type. I leave insertionAdapter alone because its name is already correct.

The fields are public, and HistoryClearConfirmListener reaches into them directly. It acquires the statement, runs executeUpdateDelete inside a transaction, then ends the transaction and releases the statement in finally. So its acquire and release calls must move to the new name. deleteByTime inside the DAO needs the same update. Other files that touch these fields probably exist too, so I will search the project for the old names. The behaviour does not change. A test would clear the history through the listener and check that the table is empty. It would also check that deleteByTime removes only the matching row.